In the property-of-interest table on the FIR registration screen, re-selecting the same category on any row other than the first wipes out the type already chosen in the next column and puts it back to the "select" placeholder. The first row keeps its type in the same situation, so the behaviour is inconsistent, and users lose work and must pick the type again. Re-selecting the category a row already has should leave its type alone on every row. Choosing a different category should still reset the type, and a new row with no category yet should still get the placeholder.

The category editor for `propertyOfInterestTable` has a handler with many near-identical branches, one for each category value `val`. Each branch looks at column 1 of the editing row. The editor has not committed yet, so that cell still holds the row's previous category. If the cell is non-null and differs from `val` (compared with `equalsIgnoreCase`), the branch writes the `JALVOVIA_SELECT_COMBO` placeholder into column 2. Otherwise, if `getEditingRow() > 0`, it writes the placeholder anyway. The comment above the first branch says this plainly: picking the same category again resets the type only on rows after the first.

That fallback is the bug. It catches every row past the first whose category did not change. That includes rows that had the same category and a valid type chosen, so re-opening the combo and confirming the same value destroys the user's type. The check on row index was probably meant for a different case: a newly added row where column 1 is still null and column 2 needs the placeholder. But it never checks for null.

The smallest fix is to keep that intent and state it directly. The fallback should fire only when column 1 is null and the row index is above zero. Then there are four cases. A different non-null category resets the type, as now. The same category keeps the type, on every row. A null previous category on a row past the first still gets the placeholder, as now. Row 0 with a null category still gets nothing here, as now. That case is probably set up elsewhere when the table starts, but it needs a look.

I could drop the fallback entirely, but then new rows past the first might show an empty type cell instead of the placeholder. With the null check, the code only reaches this branch for such rows, so I keep it. I could also fold the twelve branches into one helper. That would be cleaner, but it is a bigger change than the bug needs. The branches differ only in `val`, so I apply the same condition to every one of them, so that no category behaves differently. I also update the comment on the first branch to say that picking the same category keeps the type.

On edge cases: the comparison stays case-insensitive, so a category stored in a different case counts as the same and keeps its type. The null check comes before any `toString()` call in the first condition, and the new fallback calls `getValueAt` again without dereferencing the result, so nothing new can throw a null pointer error. All of this runs inside `getEditingRow() >= 0`, so a negative index never reaches these checks.

A test, or a manual check, should cover these cases. On row 1 or later, choose a category and a type, then re-select the same category: the type must survive. Do the same on row 0: the type must still survive. Choose a different category on any row: the type must become the placeholder. Add a fresh row past the first and pick a category: column 2 must show the placeholder. Repeat at least one of these for a category other than the first, since each category has its own branch.